The Retrofit provides module stops compiling once the service factory's `createOkHttpClient` renames its optional event listener factory parameter. Both OkHttp client provider methods still pass it under the old name. They need to match the new signature so the DI graph builds and the clients keep their event listener.

Today both provider functions in `RetrofitProvidesModule` take an `Optional<EventListener.Factory>` and forward it to `serviceFactory.createOkHttpClient` by the named argument `eventListenerFactory`, next to `interceptors`, `dynamicUrlReplacer` and `terminalInterceptor`. The factory's parameter for the Optional is being renamed to `eventListenerFactoryOpt`. That probably frees the old name for a plain nullable overload or parameter, so callers without an Optional can pass a factory directly. Kotlin named arguments bind by name, so both call sites break until they use the new name.

I could unwrap with `orElse(null)`, the way `terminalInterceptor` already is, and keep the old name. But that would depend on an overload whose exact shape I still need to check in the factory. Passing the Optional through under `eventListenerFactoryOpt` keeps things as they are. The Optional-empty case still needs a look in the factory's handling. A test should check that a provided factory ends up on the built client and that an empty Optional leaves the default in place.